The test classes label their sections with planning tags that mean nothing to someone reading the code. CheckoutTest's class comment refers to "Issue 5 (J21-J29, J40)", and its section dividers read "J21 add to cart", "J22 manage the cart", and so on. AccountTest, OrdersTest, ProfileTest and ImTest carry the same kind of issue and journey numbers. A newcomer cannot look these up, and once the planning list is gone they will only mislead. The comments should describe the behaviour under test in plain words, with no dependence on outside tracking labels.

At the moment the Javadoc on CheckoutTest says "Issue 5 (J21-J29, J40): cart, checkout, addresses and payment." Each group of tests is introduced by a divider such as "---- J24 checkout from the cart ----" or "---- J40 manage addresses ----". The sibling test classes follow the same pattern. AccountTest names "issue 3, J05-J10", OrdersTest "Issue 6 (J30-J37)", ProfileTest "issue 7, J38, J39, J41-J50", and ImTest "Issue 8" with J19 and J67. These codes come from a planning list of journeys. The words after each code already describe the section well enough, so the code adds nothing for a reader, and the numbering also interrupts the flow (J40 sits after J28).

My plan is to strip the codes and keep the descriptions. In CheckoutTest the class comment becomes "Cart, checkout, addresses and payment." and the dividers become "add to cart", "manage the cart", "buy now", "checkout from the cart", "the address during checkout", "Alipay", "balance" and "manage addresses". One divider needs more than a deletion. "J27 WeChat Pay (from the cart: the mended screen)" points to some earlier fix that a reader cannot trace, so I am rewording it to "WeChat Pay from the cart". I considered an alternative that keeps the codes and adds an index explaining them somewhere. That would preserve a mapping nobody here needs and would have to be maintained, so plain wording is the better choice.

Comments that only mark a place in the file should not be rearranged. The test methods and their order stay untouched, and the section grouping stays exactly where it is. Other comments mix an issue number with real content, such as OrdersTest's note about the tall screen qualifier or ProfileTest's combined "ID card, J44 review and result". For those, I keep the substance and drop only the label. The same cleanup goes into AccountTest, OrdersTest, ProfileTest and ImTest so that the suite reads consistently. Other test files may carry similar tags and still need a look.

None of this changes behaviour, so there is nothing new for a test to check. What matters is that the suite still compiles and every test still runs and passes unchanged, which confirms that only comment text was edited. A repository-wide search for the leftover "J" journey tags and "Issue N" prefixes would confirm that nothing was missed.